The spinning halo icon view stops its rotation when it is detached from the window, but it never restarts when it is attached again. For example, after scrolling in a recycled list or switching tabs, a halo that was spinning comes back frozen. It should resume spinning if it was animating before it was detached.

Right now onDetachedFromWindow calls setEnableAnimation(false). That is correct, because the ValueAnimator repeats forever and should not keep running off-screen. Nothing undoes it, though. When the same view instance is reattached, it keeps the stopped state, and the caller has no reason to enable it again. I want to remember whether animator.isRunning was true at the moment of detach and, on onAttachedToWindow, call setEnableAnimation(true) only in that case. That way a halo that was deliberately disabled stays still. Always restarting on attach would override the caller's choice.

The guards in setEnableAnimation already stop a redundant start from snapping the rotation back to 0. They probably also make a repeated disable harmless. I read isRunning before disabling, otherwise it would always be false. One edge case is a view that is detached twice without an attach in between: the second detach records false. That seems acceptable. A test should detach and reattach a running halo and assert the animator runs again. It should also assert that a halo stopped before detach stays stopped after reattach.